On Android 11 (R) and later, picking a file or photo in the full web view never opens the chooser. WRITE_EXTERNAL_STORAGE is never granted there, so the app keeps asking for permission and dropping the upload. Uploads should only need the camera permission on those versions. Also, on older devices the page-loading progress bar never moves, and it should.

Right now the file chooser in MyFullWebChromeClient only opens when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls requestCameraStoragePermission, nulls the callback and returns false. From R on the write permission is never granted, so the check always fails and uploads can never start. I'll make the write check apply only below R, so on R and later the camera permission alone is enough. I'm not taking the write permission out of the request, because older devices still need it. The comment on the else branch needs updating so it says that only the camera matters from R on. The view model's file chooser has the same permission check, so it needs the same version guard.

onProgressChanged only updates the bar when SDK_INT is above 23, because the animated setProgress(progress, true) overload does not exist on older versions. Below that the bar never moves. I'll add a plain progress assignment as the fallback. Tests should cover three things: a chooser opens with only the camera granted on R or later, it is still refused without the write permission on older versions, and progress updates on both sides of the 23 boundary.